The RTL check in the application class compares the configuration's layout direction against a bare literal 1, with a comment explaining that 1 means right-to-left. This is cryptic and easy to break. The check should read as a comparison against the platform's named RTL value, with no change in behaviour.

`isDirectionRTL` takes the configuration from `getBaseContext().getResources()`, calls `getLayoutDirection()`, and tests the result against the integer 1. A comment is needed to say that 1 is `View.LAYOUT_DIRECTION_RTL`. I want the code to say that on its own, so I'll import `android.view.View` and compare against `View.LAYOUT_DIRECTION_RTL` directly. Then I'll cut the comment down to the part that is still useful: `getLayoutDirection` does not exist before API 17, which is why the `NoSuchMethodError` catch falls back to left-to-right.

The constant is a compile-time static final int, so it is probably inlined. That means referencing it on older devices should not fail in a way the literal would not, and the existing catch stays exactly as it is. Since the value is the same, behaviour does not change. A test only needs to confirm that an RTL configuration returns true and an LTR one returns false.